Value objects built on AbstractValueObject order differently from how they test equal. equals and hashCode compare them as JavaBeans, property by property, but compareTo does not. compareTo should follow the same properties in name order, so that objects that are equal compare as 0 and sorted collections behave consistently.

Right now compareTo hands both objects to CompareToHelper.compareTo(this, vo) with no property list. equals and hashCode go through the helpers as JavaBeans, and the comment on equals says only those two must be kept in step. With nothing telling the one-argument compareTo which properties to visit, I can't rely on it to agree with equals. A TreeSet or a sort could then treat two equal value objects as distinct, or two unequal ones as the same. My fix is to get the property names from BeanHelper.getPropertyNames(getClass()) and pass them to the three-argument overload, so the order comes from the bean properties in name order, just as equals does.

BeanHelperException is checked. I'll catch it the same way the equals and hashCode bodies appear to, logging with LOG.error and falling back to 0. I'll also widen the equals comment to cover compareTo. A test should pin down these cases. Two items with the same name and timestamp are equal, hash alike and compare as 0. An item named "a" sorts before one named "b", with the reverse giving a positive result. Comparing to null gives a positive result.